Views across the app have their visibility set with bare integers (0 for visible, 8 for gone), and toasts use bare 0/1 durations. This is hard to read and easy to get wrong. They should use the named Android constants, with behavior left unchanged.

In this adapter's getView, countText is first hidden with setVisibility(8). It is shown again with setVisibility(0) only when XListViewActivity.getType(activity) equals "2" and the current order's assistflag equals "1". The values are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Bare literals also invite slips, for example using 4 (INVISIBLE) where GONE was meant. I'm switching to View.GONE and View.VISIBLE. They compile to the same values, so the hide-then-show logic stays exactly as it is, including resetting the state of recycled holders on every call.

The same cleanup runs across the codebase. Other files swap setVisibility literals and change Toast durations to Toast.LENGTH_SHORT or LENGTH_LONG. Some of those files need an android.view.View import added. This file probably already imports View, since it is an adapter, but I still need to check. No new test is needed. Existing behavior around countText should simply still pass.